In CommonDialog2ClickListener, the button callbacks pass the raw numbers -2 and -1 as the `which` argument, and only comments explain what they mean. Replace these magic numbers with the framework's named button identifiers, so the code explains itself and stays clear to future readers.

Right now the click handler switches on the clicked view. For case 0 it calls the builder's negativeListener with -2, and for everything else it calls positiveListener with -1. Each call is skipped if the listener is null, and dialog.dismiss() runs afterwards either way. Part of each comment exists only to say that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That is a sign the literals should just be the constants.

I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. DialogInterface is already referenced through its OnClickListener type, so the names resolve with no new dependency. These are compile-time constants with the same values, so callers receive exactly the same `which` as before, and the order of listener call then dismiss stays the same. I'll cut the comments down to the part that still adds something: the ordering, and the fact that with no listener the button only closes the dialog. A test should check that each button delivers the matching constant before dismissal, and that dismissal happens when no listener is set.